The interceptor in GuideConfigApi that signs outgoing requests reaches into OkHttp's request and URL internals. It reads raw fields and calls builder methods with unclear names. It then rebuilds the request by hand: it calls the Request constructor directly and copies and freezes the tags map itself. This breaks as soon as the project builds against the normal public OkHttp API, and any field the hand-copy misses is silently lost. The interceptor should do the same job using only public OkHttp calls. It should still add the common parameters, strip and re-sign the query, log the final URL, and forward the request with its method, headers, body and tags intact.

Today `intercept` pulls values straight off `request.url` as a field. `oOO0o000_3` and `oo00oO` go into locals named `host` and `path`, `oO00Oo00()` supplies the query parameter names, and `queryParameterValues` gives the values. It builds a parameter list from SdkInitializer values plus the request's first value for each query name. It removes each name from a `HttpUrl.Builder` through `o00oo0O` and appends the signature from `ParamSigner.sign` through `oooOOO0o`. It logs `build().ooooOoOo()`. It then reconstructs the Request by hand. It reads `method`, `body`, `headers` and `tags` as fields, copies tags into a LinkedHashMap, and turns them into `EmptyMap.INSTANCE` or an unmodifiable copy. Finally it calls `new Request(url, method, headers, body, immutableTags)`. There is also a stray `new LinkedHashMap()` whose result is thrown away.

The problem is that all of this depends on field access and method names from a specific OkHttp build. Against the public API, `url`, `method`, `body`, `headers` and `tags` are accessors, not fields. The Request constructor is not meant to be called directly, and the builder methods have readable names. The hand-rolled copy is the most fragile part. It re-implements `Request.newBuilder()` and relies on `Util.EMPTY_BYTE_ARRAY` and `EmptyMap`. Anything the library later adds to Request would be dropped without notice.

I'll switch to the public equivalents. Field reads become `url()`. The name listing becomes `queryParameterNames()`, removal becomes `removeAllQueryParameters`, and appending the signature becomes `addQueryParameter`. Logging uses `toString()` on the built URL. For forwarding I'll use `request.newBuilder().url(urlBuilder.build()).build()`. That keeps method, headers, body and tags in one step and makes the tag-copy block, the `EmptyMap` import and the null checks on intermediate values unnecessary. I'll keep the `Intrinsics.oo00oO` check on `chain`, importing `Intrinsics` from `oO0oO0OO.o00O0o0O.ooooO0oo`, since that is the class whose `oo00oO` signature the call matches. Why it lives under that package name is unclear to me. Other interceptors, such as ProgressInterceptor, are moving the same way to `response.body()` and `response.newBuilder()`.

A few edge cases matter. The `host` and `path` locals are not used anywhere later in the method. I'll map them onto `scheme()` and `host()` so the reads stay side-effect free, but their names do not match what they now hold. That deserves a follow-up rename or removal, and nothing should start depending on them. A query name whose first value is null is still left out of the signed list but still removed from the URL, so the order and contents of `params` stay the same. Repeated query names still contribute only their first value. Reading `queryParameterValues(name).get(0)` is safe because the names come from the same URL.

The same migration has to reach every other place that touches OkHttp or Kotlin runtime internals. That includes the progress interceptor, which hand-copies a Response, and other classes whose imports move between the two `Intrinsics` packages and the coroutine helpers. Each of those files needs its own look so the build resolves one consistent set of classes. `Collections`, `Map`, `Headers` and `Util` imports in this file may become unused and should be cleaned up if nothing else needs them.

A test should run the interceptor on a request that has several query parameters, a custom header, a non-GET method with a body, and a tag. It should check that the forwarded request keeps the method, header, body and tag. The original query names should be gone and only the signature parameter, under the decoded name at index 167, should remain. With a stubbed signer, the signature should equal `ParamSigner.sign` over the SDK pairs followed by the original first values, in the order the names appear in the URL. A second case with no query parameters should still get a signature.